In CheckVpnStateWorker, the variable that holds the matching WireGuard tunnel is named vpnName. That reads like a string, but it is a Tunnel object, which makes the stop-and-delete logic easy to misread. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the worker takes the configured VPN name and strips its spaces. It then looks through tunnelManager.getTunnels() for the first tunnel whose name matches either that string or BootStateWorker.sanitizeTunnelName of it. The result is stored as vpnName. If a tunnel is found, it is set to Tunnel.State.DOWN and deleted. A local called `name` already holds the real string, so vpnName sitting next to it suggests a second name and hides that it is a nullable Tunnel. Calling it existingTunnel describes the lookup result. It also matches the name I'm giving the same kind of lookup in BootStateWorker, which keeps the codebase consistent.

This is a pure rename. The predicate, firstOrNull, the null-safe let block and the order of state change then deletion all stay untouched. The only other place it is used is the existingTunnel?.let call just below. No test should need changing. Existing coverage, if there is any, should still show that a same-named or sanitized-name tunnel is brought down and deleted before being recreated.